Catalog and recommendation clicks still go through the old presenter and search-navigator routing and the old analytics call. Tapping a category should open the search tab with that category's title as the query, record it in history, and keep reporting the same catalog events under the current analytics API.

Today the catalog CategoryClickListener reads the Category2 from the view tag. It hands the title to getPresenters().getSearchPanelPresenter().onCategorySelected and calls presenter.selectCategory. It then looks for group_title two parents up, leaving theme_name empty if that is not found, and sends "catalog.select-category" through Analytics.INSTANCE.reportEvent. The sibling listeners are moving to getFragmentNavigator().getSearchTab() and to logEvent, so this one has to follow. Otherwise it calls into a routing path and an analytics method that are going away.

I route through component.getFragmentNavigator().getSearchTab().searchFor(category.title), the same call MoreClickListener and the featured-category listener now use, rather than inventing a category-specific entry point. I call presenter.addToHistory(category) in place of selectCategory; I still need to confirm that the presenter exposes it. The event name and its id, name, theme_name and source pairs stay exactly as they are. A test should check that searchFor receives the title, that addToHistory is called, and that the event's fields are unchanged, including an empty theme_name when there is no group title.